The hand-written serializers for the various extras classes wrap each decodeNullableSerializableElement or decodeSerializableElement result in a redundant explicit cast such as (String). Remove these casts across the serializers so the deserialize code is cleaner and more consistent, with no change in behaviour.

In the deserialize loop of ClaimPartnerGiftCardExtrasSerializer, each case decodes an element and assigns it. Cases 0 and 1 decode providerSlug and locationSlug with StringSerializer.INSTANCE, and both results are cast to String first. The same pattern shows up in WaysToEarnPointsExtrasSerializer, InstagramGalleryExtrasSerializer, ReviewImagesGalleryExtrasSerializer and ReviewsExtrasSerializer. Some of those casts are to tracking, enum or DiscoverySource types, not String. The casts are probably unnecessary because the decode methods are generic over the serializer's type. I drop them and keep the arguments, the previous-value parameter and the seen bitmask updates exactly as they are.

One edge case needs a look. For elements whose serializer is a raw (KSerializer) cast from a lazy child-serializer array, the inferred type may not match the field type without help. I have to confirm each of those still compiles, or keep a narrower cast there. The raw cast on the serializer argument stays as is. The tests should show that decoding still fills each field and still tracks null values and the seen bits correctly.